The replace helper in StringFunctions is hard to follow because its local variable names do not say what they hold. The length of the search string is called `tok`, the array of match positions is `toks`, and the match count is `cnt`. The names `tok` and `toks` look related but mean different things. Anyone reading or changing the counting-from-the-end logic has to work these out first. I want the method to read plainly, with its behaviour left exactly as it is.

The method records every non-overlapping index of `find` in `input`, then builds the result in a StringBuffer, swapping in `replacement` at those indices. When `fromStart` is false and `max` is set, it skips the leading matches so that only the last `max` are replaced. The logic is fine. The trouble is naming. `tok` holds the length of `find`, `toks` holds match start positions, and `cnt` holds how many matches were found. The comments about array capacity and about skipping from the end repeat those unclear names, so they explain less than they should.

I'm going with a pure rename: `tok` becomes `findLen`, `toks` becomes `positions`, `cnt` becomes `found`. I'll update the two comments that mention the old names in the same pass so they stay accurate. I'm not restructuring anything. Moving to a List, a StringBuilder, or a single-pass replace would be tempting, but each would risk shifting behaviour around `max`. That includes the countdown where a `max` of -1 never reaches zero, and the case where `max` exceeds the match count and `first` stays 0. Those are out of scope here. The guard on `inLen < findLen`, empty `find`, or no match stays identical, and so does the array size of `inLen/findLen+1`.

These names are locals, so nothing outside the method changes. Existing tests should still pass as they are. If coverage is thin, a test should pin down the cases the comments describe: "a-a-a" with a count of 2 from the end gives "a-b-b". It should also cover the front case, `max` of -1, `max` larger than the number of matches, an empty `find`, and a `find` longer than `input`.